The feedback dialog's binding fields have generic names: titleText, subtitleText, inputFirst and inputSecond. They don't say what each view is. The dialog actually holds a cancel button, a send-feedback button, an info field and a device field. Names that match those roles would make the feedback code readable and stop people wiring the wrong view.

Right now DeviceInputBinding exposes two AppCompatTextView and two AppCompatEditText fields under role-neutral names. DeviceSelectBinding passes bindings[3], [4], [2] and [1] into them. Its constructor comment maps bt_cancel to titleText, bt_feedback to subtitleText, edt_info to inputFirst and edt_select_device to inputSecond. So FeedbackHelper dismisses the dialog through titleText, sends mail through subtitleText and writes the device model into inputSecond. The code works, but it reads as if a title were clickable. The names did not come from the dialog's roles.

I'm renaming the fields and constructor parameters in the abstract class to cancelButton, feedbackButton, infoInput and deviceInput. I'm keeping the slot order and the types exactly as they are, so each view still lands in the same position. I'm only updating the slot-mapping comment in DeviceSelectBinding. Its super call and the bindings indices stay untouched, because the index-to-view mapping is already right. FeedbackHelper has to switch to the new names. Any other users of these fields still need a look. A test should confirm that the cancel button dismisses the dialog. It should also check that the mail body is the info text, a blank line, then the manufacturer and model.